The hold-expiry test for the passenger info screen checks two separate things at once. Besides the renewal flow, it pauses the screen with the notice open, waits, and expects no navigation and no notice until the screen resumes. That pause-and-resume expectation is not something we want this test to hold the screen to, and bundling it here makes the test about more than its main scenario. The test should cover only this: after the hold expires, failed seat renewals lead to exactly one notice, and answering No returns to the search exactly once.

The current test builds `PassengerInfoInputActivity` with a controller, idles two seconds and expects one notice. It then calls `pause()`, idles two minutes, and asserts that nothing was started and no notices are showing. After `resume()` it expects the notice back and clicks its positive button to renew. From that point it waits for two failure toasts, expects one notice, clicks No, and expects a third toast and exactly one start of `SearchActivity`. The controller is used only for the pause and resume calls. Everywhere else the test reaches the activity through `screen.get()`.

The pause section ties the test to a lifecycle behaviour: the countdown holds while the screen is away, and the notice comes back on return. That is a separate question from what the test name promises about failed renewals and a single way back. I am removing that section rather than moving it into a new test, because the request is to stop pinning that behaviour here, not to assert it somewhere else. If we later decide we want that guarantee, it deserves its own focused test with its own name.

Once the pause section is gone, the controller is no longer needed. I will call `setup().get()` and keep the `PassengerInfoInputActivity` itself. That turns every `screen.get()` into `screen` and makes the `ActivityController` import unused, so it goes too. The positive click now goes to the first notice (`first.get(0)`), since the `again` list no longer exists. I will also rename the method so it describes what the test still checks: one notice after the failed renewals, and No goes back once. The seat-time setup of 660000 ms in the past stays the same, as do the two-second idles and the two-minute idle after No.

What the test should still pin down: a single notice appears once the hold has expired. Clicking yes leads to exactly two failure toasts, followed by exactly one notice rather than one per failure. Clicking No adds a third toast, starts `SearchActivity` once, and leaves no further started activity. The `assertNull` on the next started activity is what catches a duplicate return to the search, so it must stay. `assertNull` and `assertTrue` are probably still used elsewhere in the file, so I will leave their imports alone unless the compiler reports them unused.